Item-click listeners for adapter lists, such as the device display switches and duration list, implement an interface with the unclear name f_2. That makes the code hard to read and to search. They should implement the adapter library's named item-click listener type instead, with no change in click behaviour.

DeviceDisplayListener implements f_2 and SwitchCheckedListener. It handles both the display switches and the duration list, with action 1 driving the enabled flag and other values the mode flag. Its item-click method probably matches BaseQuickAdapter.OnItemClickListener, which is onItemClick(BaseQuickAdapter, View, int). Other listeners in the project declare f_2 in the same way, including the dial, sport push, quick reply and trajectory listeners. So I am renaming the type in every place rather than adding a wrapper or an alias. A wrapper would keep two names for one callback.

In this file I drop the f_2 import and implement BaseQuickAdapter.OnItemClickListener. BaseQuickAdapter is already imported, so nothing else is needed. The body of onItemClick stays as it is. I still need to check the remaining callers that register these listeners, such as setOnItemClickListener, and any @Override comments that still name f_2. A test should check two things: tapping a duration item still updates the selection, and the switch callbacks still toggle the enabled and mode flags by action.